The JMX hardware test only covers saving the override successfully. Nothing checks what happens when the override file cannot be written. A failed save should surface to the JMX caller as an error and leave the running device untouched. It must not reload a configuration that was never persisted. That path needs test coverage so it does not regress unnoticed.

The existing test disables the MSR over JMX, checks that the override lands in config/jmx/HardwareConfig.xml and that the restart drops the device. It also covers an unknown attribute and a bad value type, but never a write failure. The simplest way to make the write fail without mocking is to put a directory where the file should go: calling mkdirs on a child of the saved path turns HardwareConfig.xml into a directory, so writing it must fail. I then capture the current MSR device with msr(mgr) and call setAttributes with MSR set to false. The MBean server probably wraps whatever the bean throws, so I assert only on RuntimeException and check that its cause is an UncheckedIOException. That is presumably what the save path throws when the IO fails, and I still need to confirm it. Finally, assertSame on the device instance proves that nothing was reloaded.

I use the plural setAttributes deliberately, because that path could otherwise swallow per-attribute failures and return a partial list. The cleanup has to change too. The finally block must delete the blocker before deleting saved, because saved is now a directory that only deletes once it is empty. After that, the existing parent cleanup still works.